The challenge remote implementation no longer lines up with the code around it. Its override names, the named arguments it passes to the challenges service, the raw model fields it reads and writes, and the deferred-cache flag it toggles all use older names, so the class does not build. Please bring it back in line with the current remote service interface, the service's parameter names and the raw models, without changing behaviour. The same values should reach the backend, and the same results should come back. Challenge lists, details, chat, joining and tracking uploads all depend on this class.

Today ChallengeRemoteImpl implements ContestRemoteService through pushActivitySuspend, fetchChallengeChatMessages, fetchChallengeParticipant, observeWebSocketChatMessages, fetchChallenges, joinChallenge, fetchChallengeHistory and fetchChallenge. Each one except observeWebSocketChatMessages delegates to challengesService. As I understand the surrounding code, the interface it implements now declares submitRequest, fetchPage, fetchDetails, observeUser, fetchEntries, fetchRemoteSummary, fetchAll and fetchRecord. That leaves these overrides pointing at nothing. I rename each override to its counterpart and keep the signatures and bodies as they are. The generic names say less than the old ones, but the interface sets them, and the implementation has to follow.

The service calls break in the same way. I pass these calls' arguments by name, so when the service's parameters are renamed, the calls stop compiling instead of quietly binding to the wrong slot. The tracking upload now takes trackingData. The join call takes joinContestData. The chat post takes challengeChatPost. I only change the labels. Named arguments are still the right choice over positional ones here, because they keep this kind of drift visible.

The raw models have moved too. A participant's day entry now exposes date where it had day, and that value goes into the first slot of ChallengeDay. ChallengeParticipationRequestRaw takes trackerId rather than trackerType. The old comment saying the trackerId argument is sent as trackerType is now wrong, so I drop it. ChallengeChatPostRaw takes id rather than clientId, and it still gets post.id. The remaining mappings stay as they are: null days become an empty list via orEmpty, and the chat page maps each item through toChatItem. That extension lives on ViewUtilsBase's companion and needs an explicit import, which I add.

fetchRecord keeps its shape. The key is "fetchChallenge" plus the id, and the attempt count stays at 3. Callers share an in-flight deferred and cast the awaited result to Challenge. The only change is the flag on DeferredCache, now cleanupScheduled instead of cleanupRunning. The logic stays the same. Cleanup starts only when the map holds more than 100 entries and getAndSet reports the flag was clear. Only completed entries are removed, so requests still in flight stay shareable. The flag is reset at the end of the launched block. One edge case: if removeAll throws, the flag would stay set and block later cleanups. That is how it already behaves, and I am not touching it here.

Other implementations of these interfaces are being renamed the same way, for example the participant remote. Callers of ContestRemoteService probably need the new method names too, and I still need to check every call site. Anything else that reads cleanupRunning or the old raw field names also needs a look before the build is green.

For tests, I want fakes of challengesService or an interceptor-backed service, like the FAQ service test. The tests should pin that fetchDetails puts each raw day's date into ChallengeDay and turns null days into an empty list. They should check that fetchRemoteSummary sends the given trackerId and returns the participantId from the response. They should check that sendUpdate forwards post.id, message, messageTypeId and targetParticipantId. Finally, concurrent fetchRecord calls for the same id should share one request.